The punctual time picker dialog always opens with both wheels at the first entry, even when a start or end time has already been set. The user sees a selection that doesn't match the stored value and has to scroll back to it. When the dialog opens, each wheel should be centred on and highlight the preset start and end times. If a preset isn't in the list, the wheel should fall back to the first item.

Right now setupWheels builds startAdapter and endAdapter with a fixed selected index of 0. The wheels are never given a current item, so they rest on the first entry of items whatever startTime and endTime hold. That mismatch is the bug. The dialog holds the values, but the wheels ignore them. I want to find each value's position in items and use that one index in two places: as the adapter's highlighted index and in the wheel's setCurrentItem call. If I set only one of them, the bold row and the centred row would disagree.

A preset might be null or not in the list. In that case I replace the field with the first item so that the stored value matches what the wheel shows. I leave it alone when the list is empty, since there is nothing to pick. I also wrap indexOf in Math.max(0, …) so an empty list never passes -1 to the adapter or wheel. The listeners are still added after setCurrentItem, so the initial positioning probably won't fire them. I should check that this holds in the wheel library. TimeWheelDialog and TimeYearMonthDialog have the same defect and get the same treatment. Tests should open the dialog with a preset in the list, one not in it, and a null value, and check both the highlighted row and the stored field.